The deposit receipt screen no longer builds against the current trade request sender and HTTP upload client. It still calls the old fund-deposit send methods, which the sender no longer offers under those names; the sender now provides cash-in calls instead. Its receipt-upload callback is also written against callback, call and response types with unclear short names, not the standard OkHttp ones the upload client works with. Please bring the screen back in line so it compiles and behaves exactly as before. Every deposit path should work: file upload, embedded images, the kimeng package, and tap mode.

This fragment submits a deposit in several ways. After a file upload succeeds, it calls sendFundDepositWithUploadedFile with the currency, amount, comments, bank info, the fixed "AA" tag, the deposit type, generate_seq, file_id and ref_no. When the receipt images are embedded as strings, it calls sendFundDepositWithImages with imgStr and imgStr2. For the hk.com.lanberel.kimeng.trade package it calls plain sendFundDeposit with the "kimeng" tag and the inherited depositType. In tap mode it calls the same method with an empty tag and a computed tacc_deposit_type. All four now need to go through the sender's cash-in methods: placeCashInWithFile, placeCashInWithReceipt and placeCashIn.

The cause is the sender's API, not this screen's logic. Other callers are moving in the same sweep: the order screen asks for requestClientOrderFrom, the cash in/out request now takes a day count, and several fragments implement onResponse2. So I am keeping the argument lists exactly as they are and only changing which method is called. I am not rebuilding the deposit flow or merging the four paths into one helper. That would mix a behaviour change into what should be a straight port. The FPS comment still holds: this request type has no FPS mapping, so FPS deposits still fall through to type 0.

The second problem is the anonymous callback passed to HttpClient2.uploadFile. It is typed as c.f_2, its methods take c.e_2 and c.e0, and it reads the body through response.k().k(). Those names say nothing about what they are. The behaviour, though, is plainly OkHttp's: onFailure gets a call and an IOException, onResponse gets a call and a response, and isSuccessful is checked. So the callback should be okhttp3.Callback with okhttp3.Call and okhttp3.Response, and the body should be read as body().bytes(). I still need to confirm that uploadFile's parameter is declared as okhttp3.Callback. If it is not, this will not compile, and the upload client is where the change belongs.

Inside the callbacks nothing else changes. Failure dismisses the progress dialog, prints the stack trace and shows alert_upload_receipt_failed with the " <1> " marker. Success dismisses the dialog, throws "Unexpected code" on a response that is not successful, then decodes the body as UTF-8, lowercases it and looks for "<body>". The body bytes are read exactly once, which matters because an OkHttp body can only be consumed once.

The edge cases stay as they are. Tap mode still refuses the request when neither image slot holds an image. The kimeng branch still ignores the computed type and uses this.depositType. The upload-then-submit order still depends on generate_seq taken from the enquiry response, because the deposit is only sent from the success callback. pendingMsgNum is still assigned from each send's return value, so response matching elsewhere in the fragment is unaffected, provided the cash-in methods return the same message number as before. That is worth checking in the sender.

Tests should confirm the wiring is unchanged. Each branch should reach the matching cash-in method with the same arguments, including "AA" and the file fields on the upload path, "kimeng" with depositType for that package, and an empty tag with type 3 where that branch sets it. For the upload callback, a mocked unsuccessful response should lead to the failure message. A successful response with a "<BODY>" section should be found regardless of case and then go on to the file-based cash-in call.